Saving a calculation to history no longer works: the save task reaches into the history DAO through short, unclear member names that the DAO does not have, since it now exposes the standard Room members. Saving an entry must again store it, report its new row id to the caller, and trim old history, including on databases upgraded from version 1.

SaveHistoryTask casts the DAO to HistoryDaoImpl and calls `database.b()`, `c()`, `l()` and `g()`, `insertAdapter.e(...)` and `queryAll()`. HistoryDaoImpl now holds a RoomDatabase named `__db`, an EntityInsertionAdapter named `__insertionAdapterOfTextMessage`, and a `getAllHistory()` method, so none of those calls resolve. I am mapping each one to its Room name: `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`, and `getAllHistory`.

I am keeping the explicit transaction and the direct adapter call rather than going through a higher-level DAO method. That keeps the returned row id and the same commit and rollback shape. `endTransaction` stays in `finally`, and the callback still runs only after a successful insert. The check for more than 900 entries is unchanged. The test should open a version-1 `HistoryBean` table with one row, save a new entry through SaveHistoryTask, and assert the callback gets id 2. It should then check that both rows read back after an update.